The shop-opening manager tests carry their own copies of test helpers: a sign-in routine that fills in `SysConfig` from the stub server, and a polling wait loop. These duplicate the shared `Session` helpers that other tests use, and each test class also starts its own stub server. The two sign-in paths can drift apart in which session fields they populate. The shared sign-in should leave the session in the state these tests need, including the publish point id. These tests should then rely on it and on the shared wait, so there is one definition of "a signed-in session" across the suite.

Right now `OpenShopManagerTest` starts a `StubServer` on port 0 in a `@Before` method and stops it in `@After`. Each test calls a local static `signIn(server, userName)` that writes `SysConfig` directly. It sets the two backup main server addresses and the main server address, and issues a token. It also sets `pId` and `curAgentId` from the store's public agent, plus `curAgent` and `curAppSite`. A local `waitFor` polls a `BooleanSupplier`, idles the main looper and sleeps 20 ms between checks. It gives up after 20000 ms with a failure that includes the latest toast text. The shared `Session.signIn` covers almost the same ground, so this is duplication that can quietly diverge.

When I compare the two, the one field these tests need that `Session.signIn` does not set is `SysConfig.pId`. The shop-opening flow probably reads the publish point id, so I first make `Session` set `pId` from `account.agent.getPublishPointId()`, next to where it already sets `curAgentId` from the same agent. The local helper took the id from `publicAgent(...)` instead. I expect both to hold the same value, but I should confirm that in the store. The two helpers also differ in other ways. `Session` sets `hostadd` from the server base and takes the main server address from the first main server. The local one sets the backup addresses and points the main address at the first backup. I need to check that nothing in `OpenShopManager` depends on the backup addresses being populated.

I considered the other way round: keep the local helper and have other tests call it, since it is public static. But `Session` is already the shared place, and it starts the server itself and returns it. That means the test no longer needs `@Before`. Each test assigns `server = signIn("...")`, and the existing `@After` still stops it. Because `Session.signIn` declares a checked exception, the test methods gain `throws Exception`. After that, the now-unused imports can go: `fail`, `Looper`, `CMAgent`, `Before`, `ShadowToast`, `BooleanSupplier`. In their place come static imports of `Session.signIn` and `Session.waitFor`.

There is an edge case in teardown. With no `@Before`, `server` stays null in any test that fails before calling `signIn`, or that never calls it, and then `tearDown` throws. Today every test I am touching signs in on its first line. I still need to look through the rest of the file for any test that does not, and either have it sign in or guard the stop. I also have to update every remaining caller of the old two-argument `signIn` and of the local `waitFor`, in this file and possibly elsewhere, since they were public.

`Session.waitFor` should behave like the local one: it has to idle the main looper and time out with a useful message. I need to check its timeout and failure text rather than assume they match. If it doesn't idle the looper, callbacks posted to the main thread would never run, and these tests would hang until they time out.

The existing tests are the check. The mall-token flow with "zhangsan" must still pass its plan-flag, token and agent lookups. The "lisi_shop2" case must still be refused. If `pId` were left unset, the agent or plan lookups would probably fail, which is exactly what the `Session` addition guards against.